The audio cache service and the playlist managers build their status, downloading, downloaded, loaded, saved, cancelled, deleted, expanded and error intents. They then hand each one to their broadcast manager through a method called `a`. It is unclear what that method is, and receivers in the app cannot rely on getting these notifications. Every one of these intents should go through the broadcast manager's ordinary local send, so that registered receivers reliably hear about cache and playlist progress. The actions, categories and extras must stay exactly as they are now, so that existing receivers keep working unchanged.

Right now every notification path in the audio cache service ends the same way. It builds an Intent, sets an action under the app's package prefix, adds the default category, puts extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE, and then calls `broadcastManager.a(intent)`. That covers the status-changed helper, sendCancelled, sendError, sendErrorMessage, sendLoaded, sendAlreadyInCache and sendDeleted. It also covers the SAVED intent inside the save handling, the DOWNLOADING intent emitted when the downloader reports progress, and the error-message intent forwarded from a downloader failure. The playlist manager classes do the same, through fields named `broadcastManager` in most of them and `broadcaster` in one.

The trouble is the method name. `a` tells nothing about what it does. It is probably not a member of the broadcast manager type the project builds against, in which case these classes either fail to compile or do not deliver anything. Every receiver in the app depends on these intents to learn that a file finished downloading, that a playlist loaded or expanded, or that something went wrong. If the send is wrong, the UI simply never updates. The broadcast manager's documented entry point for delivering an intent to locally registered receivers is `sendBroadcast`, and that is what each call site means to do.

I'm replacing each `a(...)` call with `sendBroadcast(...)` on the same manager object, passing the same intent. I considered two other routes. One is a small wrapper method named `a` somewhere so the existing calls resolve. That would keep an unclear name alive and hide what the call actually does. The other is switching to the Context's own `sendBroadcast`. That would change delivery from local to system-wide, so intents carrying file paths and error texts could reach other apps, and receivers registered only with the local manager would stop hearing them. The local manager's `sendBroadcast` keeps delivery exactly where the surrounding code expects it.

Nothing about the intents themselves changes. Actions, the default category and every extra stay as they are, including one oddity I leave alone: the downloader error text is placed under the FILE extra, as the comment there describes. Ordering stays too. In the status path the broadcast still happens before `listener.onStatusChanged` is called. In the playlist managers the in-memory playlist is still replaced before the EXPANDED intent goes out, and the save-after-expanding step still runs afterwards.

Beyond this service, the same replacement has to happen in each playlist manager class, including the one whose field is `broadcaster`. I also need to search the rest of the project for other calls of `a(` on a broadcast manager instance, since any left behind would keep the same problem. Receivers should need no change, because the intents they filter on are identical.

A test should start the service, or each playlist manager, with a receiver registered on the local broadcast manager for each action. It should then drive one path per broadcast: a status change, a download completing, an item already in cache, a cancellation, a deletion, a save, a load, and both error variants. It should assert that every intent arrives once, with the expected action, the default category and the same extras as before. For the downloader error it should pin that the text lands under FILE, and for the status path that the broadcast is seen before the listener callback fires.